The video list screen's pull-to-refresh code uses unclear package and type names for the refresh layout and its listeners. The refresh callback is even typed as a second "load more" listener. It should use the refresh library's own readable types, matching the other list fragments, so the code is easier to follow.

Today VideoFragment takes RefreshLayout from u9 and OnLoadMoreListener and OnLoadMoreListener2 from x9. It passes an OnLoadMoreListener2 to binding.refreshVideo.setOnRefreshListener, and that instance overrides onRefresh(RefreshLayout). The names are unclear, and calling a refresh callback a load-more listener is misleading. I will import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smart.refresh.layout api and listener packages, and build the refresh callback as an OnRefreshListener. The onRefresh body, which restarts from offset "0" with the selected sub, stays as it is.

BigBannerFragment, AudioFragment, ShiYeFragment, CommonTagFragment and AiChatHistoryFragment get the same treatment. In CommonTagFragment, short calls such as p0, J, O and g also become named calls. I still need to check VideoFragment for other short-named calls on refreshVideo and for any remaining u9 or x9 references. The OnLoadMoreListener import is probably used by a load-more callback further down. A test should confirm that pulling to refresh still fires onRefresh and reloads the first page.